Class II keeps its two string-keyed maps, f and g, in a project-local `collection.IndexedMap` type. That duplicates what the standard androidx collection library already provides. We want these maps held in the library's array-backed map instead, with behaviour unchanged. Key order in `h()` and copying from GI must stay the same, and callers should see no difference.

II copies gi.f and gi.g into fresh `collection.IndexedMap` instances in its constructor. `h()` builds an ArrayList sized to f and fills it by walking indices with `keyAt(i)`, casting each key to String. Every use I can see relies on a copy constructor, `size()` and `keyAt()`. `androidx.collection.SimpleArrayMap` offers all three with the same meaning: a constructor that copies another SimpleArrayMap, index-ordered keys, and a size count. So I can swap the field types, the local in `h()`, and the two constructor calls without touching the logic. I'll also update the Javadoc that names the wrapping type.

The copy constructor takes a SimpleArrayMap, so GI's f and g probably need to become SimpleArrayMap too. That happens in GI itself, and I still need to check any other users of IndexedMap before deleting it. A test should build a GI with a few keys and check that `h()` returns them in index order. It should also check the empty case returns an empty list, and that later changes to GI's maps don't leak into II's copies.